The ranged weapon tests only check that a hit applies some weakness or slowness effect. They never check how long the effect lasts or how strong it is, so the Potionlauhcer and Tentacletickler could change duration or level and the tests would still pass. The item tests already check both. The ranged tests should hold the same standard: weakness 200 ticks at amplifier 1 from the potion launcher, slowness 100 ticks at amplifier 2 from the tentacle tickler. The separate test of the Vortextblaster mob shot's aim direction is also no longer wanted in this suite.

Right now RangedTest checks the potion launcher's hit and the creative tentacle tickler's hit with func_70644_a. That only asks whether the mob has the effect at all. The item tests in the item package already have Fixture.assertEffect, which looks up the EffectInstance and checks the duration and the amplifier. It is package-private and the class is package-private, so the ranged package cannot reach it. I'll make both Fixture and assertEffect public rather than copy the helper into the ranged package. That keeps one definition of the check, and the Fixture doc comment should say the ranged tests share it now. The other Fixture helpers can stay package-private.

The values to pin are 200 ticks at amplifier 1 for weakness (field_76437_t) and 100 ticks at amplifier 2 for slowness (field_76421_d). I need to check these against the procedures that apply the effects. The assertion runs after fly(5), so the remaining duration is probably measured before the effect has ticked down. If a tick passed first, the expected numbers would be off by the ticks elapsed. That needs checking when I run the test. The final negative check, that a plain bullet leaves no weakness, still only needs func_70644_a, so it stays as it is.

I'm dropping mobShotAimsAtItsTarget, which tested VortextblasterItem.shoot aiming along -x within a few degrees of spread. With it go the Vec3d import and the assertTrue-based presence checks that assertEffect replaces. The static import of net.quarerex.item.Fixture.assertEffect comes in. The same pass also changes the other test files: Fixture.player and ProceduresTest build ServerPlayerEntity without the "tester" name, and a few tests are merged or removed elsewhere. Those don't affect this file beyond the helper being public.